The profile conversion helpers that turn labels such as 已婚, 有, 想, 是 and 男 into stored integer codes, and turn codes back into labels, all name their single parameter `obj`. That name hides what the methods expect. A reader cannot tell from a signature whether a method takes a display string or a numeric code without reading the switch. The method comments already speak of "codes" and "text". I want the parameter names to say which direction each method converts. Behaviour and return values must not change.

Each pair of methods in this utility class maps one profile field between its Chinese label and an integer code. The fields are marriage status, owning children, wanting children, car/house and sex. The `get…Int(String)` methods switch on the label. The `get…Str(int)` methods switch on the number. Every one of these parameters is called `obj`. That name suggests an arbitrary object and is the same for both directions. The comment on `getMarryStr` already describes its input as codes from 0 to 4. It also says 0 gives 未填写 and that "" and 未填写 both map back to 0. So the documentation thinks in terms of codes and text, and the signatures do not match it.

I'm renaming the String parameters to `label` and the int parameters to `code`. I considered more specific names per field, such as `marryLabel` or `sexCode`. I'm not doing that. The method name already states the field. One consistent pair of names across all ten methods makes the Int/Str symmetry obvious at a glance. A broader refactor, such as enums or lookup maps in place of the switches, would change how the class reads and could change edge behaviour. That goes beyond what this task asks for.

Java passes arguments by position, so no caller has to change. The rename stays inside each method body: only the parameter and the `switch` expression that uses it are touched. The case values, return values and default branches stay exactly as they are. That includes the documented asymmetry where out-of-range codes give "" and unknown text gives 0. The comments for `getMarryStr` and `getOwnChildStr` already say "code", so they now agree with the signatures. I should check that no Javadoc `@param obj` tags elsewhere in the class would be left stale. I should also check whether any reflective or generated code depends on parameter names; that seems unlikely for static utilities.

Because the behaviour must be identical, tests should pin the current mappings rather than anything new. For each field, test every label-to-code and code-to-label pair. Test the round trip the comment describes: `getMarryInt(getMarryStr(0))` is 0. Test that an out-of-range code such as 5 passed to `getMarryStr`, or 3 passed to `getOwnChildStr`, returns "". Test that 未填写 and "" both convert to 0. If these pass both before and after the rename, the change is confirmed to be naming only.